The checkout repository tests do not cover setting a shipping address. Both outcomes of that step go untested. A rejected address should surface the store's validation message and leave the checkout without a shipping line. A valid address should come back with the store's shipping rates, the first rate selected, and tax and total recalculated. This step sits between the cart and payment, so a regression there would quietly break checkout. The wanted result is a test that pins down both outcomes against the test store.

The existing CheckoutRepositoryTest builds a checkout with checkoutOf and checks totals and discounts. It never calls CheckoutRepository.updateShippingAddress, which is what the address screen uses. I'll write one test that runs both paths on a single checkout. I'll use a complete CheckoutAddress for a New York street and a copy of it with an empty zipcode. The bad one goes first, so I can check the checkout is still clean afterwards: the error message is "Zip can't be blank" and shippingLine is still null. That second check matters because a failed update must not leave a half-applied shipping line.

Next the good address goes through the same await helper with ok and ko callbacks. I'll check that the returned checkout's shipping line has the handle "standard". I'll also check that CheckoutRepository.shippingRatesLiveData lists standard, express and overnight in that order, so "first rate" really means the first in the list. The LiveData is probably posted asynchronously, so I'll call StoreTestSupport.idleUntil before reading it. Tax of 7.90 and total of 96.90 show that the free-above-$75 standard rate was applied along with tax. The stored checkout's shippingAddress city should read "New York", which confirms the repository kept the address and did not just return it.

No production code changes. The only other edit is importing CheckoutAddress. The exact amounts depend on the test store's catalog and rate setup, so I still need to check those against the linen-wrap-dress fixture.